The wallet bill screens compare bill types against bare integers such as 2, 3, 8 and 9. Nobody can tell which type is the transfer, income or expense without digging elsewhere. Give these type codes readable names shared across the wallet screens, keeping behaviour the same.

In the receipt activity, a non-empty summary is split on ":" unless the bill type is 8 or 9. Only then can it show the remark row and quantity. WalletBillDetailsActivity branches on the same pair, and MineWalletBillActivity sums amounts by checking types 3 and 2. The numbers carry meaning only through comments, and the literals are repeated across files, so a mismatch would be easy to introduce. I'm defining named constants on WalletBillBean, since that bean already owns getType(). That works better than a local constant per activity, which would just spread the duplication around. I'm naming 8 and 9 as transfer out and transfer in. In MineWalletBillActivity, 3 becomes expense and 2 becomes income, matching the withdraw and deposit totals there.

The constants must keep exactly the old values, or the receipt's skip-parsing condition changes. Other wallet code probably uses the same literals too, and that still needs a look. A test should confirm that types 8 and 9 still skip summary parsing, and that a summary like "x:Gold:2" on another type still yields quantity "2".